The creative-tab class in the Wildband mod builds each tab's icon with an explicit cast of the registered block to ItemLike before wrapping it in an ItemStack. The cast is noise: it clutters four near-identical icon methods and pulls in an import used only for it. The cleanup should leave all four tabs (the plush tab, blocks, decorations, stage) showing exactly the same icons as before, with the same lazy lookup when the icon is requested, while the code reads more plainly.

Each anonymous CreativeModeTab overrides m_6976_ and returns a new ItemStack built from a block supplier's get(), currently cast to ItemLike. The four tabs take SMALL_ASHA_PLUSH, DINNER_FLOOR, STREAMER_1 and PARTY_HAT_1 from WildbandModBlocks. A Block already implements ItemLike, so the cast adds nothing at the type level. The ItemLike import exists only for these casts, so once they go the import has to go too, or it is left unused.

I keep the construction inside m_6976_ rather than building the stacks eagerly in load(). The existing comment says the block is looked up only when the icon is requested, so the block registry must be filled by then, not when load() runs. Moving the lookup earlier would break that ordering. The only edit is dropping the cast, so the supplier is still called at the same moment and the resulting stack is unchanged.

The one thing to confirm is that each supplier's get() returns something whose static type already satisfies ItemLike. That is probably a Block subtype, but if any entry is typed more loosely, for example as a plain Object, removing its cast would stop it compiling. A successful compile settles it, since no runtime behaviour changes. There is little to unit-test here. A quick check is to open the creative inventory and confirm all four tab icons still render as their blocks.